The alignment combo boxes in StyleDialog are built from bare integers: horizontal uses 2, 0, 4 and 6 for left, center, right and distributed, and vertical uses 1, 0 and 3 for top, center and bottom. Nobody reading the dialog can tell what these numbers mean or check them against the style model, and any renumbering elsewhere would silently break the dialog. The dialog should refer to the project's shared alignment values by name. What users see and the values that get stored should stay exactly as they are now.

Right now StyleDialog fills horizontalComboBox and verticalComboBox with Tag objects. Each Tag wraps a literal Integer and a localized label, so the selected Tag's number is what the dialog works with as the alignment. The literals carry no meaning on their own. Center is 0 in both boxes, and the other values are 2, 4, 6 for horizontal and 1, 3 for vertical. The same literal-number habit shows up in LineComboBox, which uses 0 for no line, and in PageSetupDialog, which uses 1 and 0 for landscape and portrait. So this is part of a wider cleanup that swaps magic numbers for named values.

The fix is to import bof.complexreport.base.Constants and build each Tag from Constants.LEFT, CENTER, RIGHT, DISTRIBUTED, TOP and BOTTOM instead of the literals. I'm keeping the Tag and Integer construction and the item order unchanged so that index-based selection and the populate and update logic keep working. One thing needs checking before I rely on this. Each constant must hold exactly the integer it replaces, so LEFT must be 2, CENTER 0, RIGHT 4, DISTRIBUTED 6, TOP 1 and BOTTOM 3. If any of them differs, saved styles would map to the wrong items. I also still need to check whether other code in this dialog compares against these alignment numbers directly, and change it to use the constants too.

A test should open the dialog with a style set to each horizontal and vertical alignment and confirm the right item is selected. It should also confirm that picking each item writes back the same integer as before.